The home screen rows build their horizontal `LinearLayoutManager` with a bare `0` as the orientation, and comments have to explain that 0 means horizontal. The rows should state their orientation by name, so readers don't need to know the constant's value and the code stays readable.

In `SetupAdapterRunnable`, the home fragment's `recyclerAnime` row is given a `LinearLayoutManager` built with the context, the literal `0`, and `false`. A comment just above explains that 0 is horizontal and that false keeps normal order. The same pattern repeats across the other home runnables, including `UiTaskRunnable`, `HomeViewUpdater` and `ListUpdateTask`. Every one of them uses the magic number and often carries the same explanatory comment. I'll use `LinearLayoutManager.HORIZONTAL`, which is the named value for 0, so behaviour does not change.

Defining a local constant or adding a helper that builds the row layout manager would add indirection for a one-argument fix. The framework constant already says what it means. The comment can then drop the orientation part and keep only the note on `reverseLayout` being false.

The other updater classes need the same swap, and I should still search the rest of the project for leftover `0, false` constructions. Because the value is identical, any test should simply confirm each row's layout manager reports horizontal orientation and is not reversed.